The stock-check screen test breaks easily. It clicks the scan and save buttons with bare performClick calls. It also expects the scanned row's texts to sit at fixed positions in the screen's text list. That list changes whenever the row layout is reordered or other views move, so the test fails even when the check still works. The test should keep asserting the same behaviour: the counted product, the colour and size, the counted and stock quantities, the loss, and the summary. It should stop depending on absolute positions or raw clicks.

Right now the test scans barcode 6909201000011, waits for "ST-9201,Stock Tee" to show, and compares Screens.texts(check).subList(2, 8) to one fixed sequence. That sequence starts with the product title, then the counts and the loss, then "Red,M", and ends with the summary "已盘:1款，1件". Any extra text view before the row, or any reordering inside it, breaks the test. The related inventory-details test now expects the SKU's colour to come ahead of its numbers, so the row layouts are probably being reworked and this order is likely to change as well. The two clicks are raw performClick calls, while the neighbouring tests switch to Screens.tap. That probably handles whatever pauseBetweenTaps used to guard against, such as debounced click listeners, but I still need to confirm it.

I split the assertion into two parts. First I check that the title and the summary are somewhere among the texts, because where they sit does not matter. Then I anchor on "Red,M" and require the four texts starting there to be "Red,M", "1", "10", "-9". That still pins the numbers to the right SKU: counted 1 against stock 10 gives a loss of 9. The row must render its spec before its quantities. If "Red,M" is missing, indexOf returns -1 and subList throws instead of failing cleanly. That is acceptable, because the wait has already confirmed the row exists. Both clicks become Screens.tap calls, and the saved stockChecks record assertions stay as they are.